Several classes across the ironsource and mbridge packages import a helper from com.google.android.gms.security only to turn a fixed short string into an int. That dependency is unneeded. These methods should stand alone and return exactly the same values as today.

In this class, ۥۣۦۢ() XORs the constant 0x1aaec0 with whatever u6e6u6e8u6e1u6e8._ۣ۟ۤۢۧ_3 returns for a fixed three-character string. That import is the file's only tie to the security package. The same pattern repeats in many sibling classes, each with its own mask and key string. I want to compute the int locally with the key string's own hashCode(). Before I do, I need to confirm that the helper's body reduces to String.hashCode() for these inputs. If it does anything else, every returned value changes, and so does whatever consumes them. hashCode() is defined by the Java contract and stable across runtimes. I prefer it to copying the helper into each class, which would just duplicate code. I also drop the now-unused import and update the doc comment.

Every sibling class needs the same edit. Afterwards I should check whether anything else still references the helper before deciding whether it can go. A test should assert that each of these methods returns the same int as before for its fixed string, including the cases with 0xffff… masks, where the sign matters.